The serializable model classes report a missing required field through an app-local helper, `EatsSharingUtils.throwMissingField`, instead of the kotlinx.serialization library's own missing-field error. These models should raise the library's standard missing-field exception, so decoding errors look the same everywhere and the models no longer depend on an unrelated utility class.

In `FoundShopBySlug`'s synthetic constructor, the seen-fields mask `i` is checked against 31. The comment says that value covers all five fields. When any bit is absent, the constructor calls `EatsSharingUtils.throwMissingField(i, 31, descriptor)` and then `throw null` so that control flow ends. The helper probably just forwards to the library's missing-field routine, but it ties a data model to a sharing-utilities class. The fix is to call `PluginExceptionsKt.throwMissingFieldException` directly with the same mask, the same expected value and the same `FoundShopBySlugSerializer` descriptor, and to import that class. I keep the trailing `throw null` because the call returns nothing from the compiler's point of view.

The same substitution is needed in every other `@Serializable` model that uses the helper, such as `TargetText`, `Bdui`, `HttpError400` and `IntroOffer`. `StatusFlagPayload` passes `AdditionalInfoResponseSerializer`'s descriptor, which still needs a look. After that I should check whether `throwMissingField` has any callers left. A test should decode JSON with one required field missing and expect `MissingFieldException` naming that field. A second test should show that a field present with a null value still decodes.